The leaderboard screen treats a cached reply differently from a fresh one. When a saved list has a second entry, it is shown right away, even if that entry holds no toppers. A fresh reply in that shape is correctly kept hidden. The cached path should apply the same rule, so that a reopened screen never displays an empty topper list.

Today the fetch callback shows the recycler view only when topperList is non-null, has more than one entry, and the entry at index 1 has non-null getTopperData() with size at least 1. The cache path in onCreate checks less. It loads toppers via session.loadToppers("toppers" + session.getBasicDataVersion()) and shows them whenever toppers is non-null with size greater than 1. So a cached reply like one empty object followed by an entry with no topper data gets displayed, while the same fresh reply stays hidden. The two checks have drifted apart, and the cache path is the looser one.

I could copy the long condition into the cache branch, but that leaves two copies to drift again. Instead I'll pull it into a single static predicate, hasToppers(List<LeaderboardData>), and call it from both places. Making it public static also lets a test check it directly. The two comments get updated to match. Edge cases the predicate covers are a null list, a single-entry list, a null topper list on the second entry, and an empty one. The existing test covers a reply with only one entry. It should loop over that reply and a two-entry reply whose second object is empty. For each, it should assert that the view stays hidden after the fetch and also when a fresh activity is created on the cached data.